The group member list can mix up pages. If a refresh and a load-more overlap, an earlier reply is handled with the refresh flag of whichever request was made last. Pages then get appended or replaced wrongly. Each reply should be handled with the flag of its own request.

Right now loadData stores isRefresh in a field and uses that field for prepareForLaunchData and the page number. The JsonCallback's onFinish reads GroupInnerMemberListActivity.this.isRefresh when it passes the flag to handleUserListResult and notifyLaunchDataCompleted. A later loadData call overwrites the field before an earlier reply arrives. That reply then gets treated as the newer request's kind, for example a load-more page replacing the list or a refresh being appended. The comment even says this. The parameter is already final, so the anonymous callback can capture it directly. I'll have onFinish use the captured isRefresh and rewrite the comment to match.

I keep the field, since other code probably reads it and it is still set the same way. Removing it would need a look at those users first. The count == 0 end-of-data check stays as it is. A test should start a refresh, then a load-more, and deliver the refresh reply last. It should check that that reply is handled as a refresh, and the load-more reply as a load-more.